Several screens cannot read or write the stored settings they rely on: the puzzle-rules "shown" flag, the remembered shot layout (picture count, column/row, head type) and a flag set after a photo is captured. The settings class needs to expose these keys so those features build and behave consistently.

Right now AppSpConfig keeps iuftpKey, lcpcKey, lcctKey and lchtKey private. Callers outside the class, such as HomeActivity, cannot use them. HomeActivity refers to names like keyPuzzleRuleShown, keyShotPicturesCount and keyTakePhotoPay, which AppSpConfig probably does not define. The two photo callbacks also write sp.captureFlagKey, and no such key exists yet. I could add new, readable names for each setting. But that would mean new key strings, and values users already have saved under the old strings would probably be lost. So I keep the existing property names and their string values and only drop the private modifier. I also add one new public key for the capture flag with its own distinct string.

After that, HomeActivity has to read and write the puzzle-rule flag through iuftpKey in both places, showing the dialog and the dialog's confirm button, so the two stay paired. It reads the layout extras from lcpcKey, lcctKey and lchtKey, and checks the capture flag before taking a photo. Some non-key edits need checking too: the dpToPx rename, the WatermarkView<*> check, the FlavorPlugin.getSp() call and the shotPhotoWatermarkCoroutine rename. A test should confirm two things. Confirming the rules dialog stops it from reappearing on the next switch to shot mode. And a flag written by a capture callback is read by the next tap on the photo button.